The user feed repository no longer builds against the current community helper and paged-repository APIs. Its page loaders read the current user id and page sizes in a form those classes don't expose. It needs to compile again so a user's feed loads as it did before, using the same page sizes and falling back to the logged-in user.

Both loaders in UserFeedRepository read CommunityHelper.userId as a property. They also read limit and defaultLimitSize from the PagedRepository base as properties. Other call sites in the project already call CommunityHelper.getUserId() as a function. So these names are probably declared as functions, not Kotlin properties, and property syntax doesn't resolve here. The same is probably true for the page-size accessors on the base class, though I still need to check their declarations. I'll switch these reads to getUserId(), getLimit() and getDefaultLimitSize() rather than add property wrappers to the helper or base class. Wrappers would give two ways to read the same value, and the rest of the codebase is being aligned to the names these classes declare anyway.

Behaviour has to stay the same. loadFirstPage still starts at 0L with getLimit(). The next-page loader still uses lastId, defaulting to 0L, with getDefaultLimitSize(). Both still fall back to the logged-in user when the param map has no userId. The two sizes stay different, as they are now. A test should pin the exact arguments passed to getUserFeed in three cases: the first page, a later page with and without lastId, and a missing userId.